Several message classes, including the SongInfo section, the playback settings and the TrackData header, each carry an identical constructor and a mergeFrom loop that keeps every field as an unknown field. The duplication should go, with one shared definition, so these classes stay consistent and new ones of the same kind are trivial to write.

Today SectionProto, PlaybackProto and ScoreHeader each extend ProtoMessage directly. Each one repeats a constructor that sets unknownFields to null and cachedSize to -1, plus a final mergeFrom that reads tags until it sees 0 or parseUnknownField returns false, then returns this. The class comments also repeat the same explanation that the fields are not in the commit and so are kept as unknown fields. I want that behaviour in one abstract base, UnknownFieldsMessage, generic over its subtype so that the ProtoMessage<M> parameter still resolves to the concrete class.

A plain helper method would still leave each class holding its own constructor and override. Inheritance drops them entirely, and mergeFrom stays final in the base. The base constructor is protected, and each subclass gets the implicit public no-arg constructor, so callers that do "new SectionProto()" still compile. SectionProto keeps its static emptyArray cache. The other users of these classes still need a check for anything that depends on the exact superclass. A test should parse bytes into each class and check that the unknown fields round-trip unchanged, that cachedSize starts at -1, and that parsing stops at tag 0.